After registering and confirming the code, or after logging in, the app stores the wrong data locally. The saved account name is the email field rather than the email or phone number the user actually entered. The user's status, grade and small icon image are also read from the wrong level of the server reply, so they come out empty or missing. Every stored field should reflect what the user entered and what the server returned.

In ConfirmCodeActivity, after a "100" Msg_Code I call SharedPreTool.setUserAName with email, but the account the user typed is email_telephone, which may be a phone number. So the stored account name can be empty or wrong. Later, once the user-info call returns, I take response_data from object.getJSONObject("responseData"). But I still pass the outer object to SharedPreTool.setUserInfo, and I read itpStatus, itpGrade and imageList from object too. Those fields live inside responseData. On the outer object, optInt and optString fall back to defaults, and getJSONArray("imageList") throws. Everything else in this block already reads from response_data, so the fix is to read these fields from response_data as well. I don't want to loosen the lookup to opt variants and hide a wrong path.

LoginInfoActivity has the same mistake, in both the setUserInfo argument and the outer-object reads, so it needs the same change. Its register path should also read email and password from the fields the user typed. Tests should check that getUserAName equals the entered email or mobile after register or login. They should also check that itpStatus, itpGrade and the image match what the server sent.